The submit call in the installation goods error feedback screen chains single-letter methods `g` and `D` where the standard RxJava `compose` and `subscribe` belong. This code is unreadable and probably won't build against the real RxJava API. The submit path should use the normal operator names.

In the submit method of InstallationGoodsErrorFeedbackVM, the view model builds a multipart request body with the explanation and the order's update date. It calls confirmMaterialWithPhotos and then chains `.g(RxUtil.lifecycleTransformer(this))` and `.D(...)` with a result handler and an error handler. RxJava's Observable has no such methods. The intent is clearly to apply the transformer and then subscribe, with handleSubmitResponse and handleSubmitError as the two callbacks. The same pattern appears across other view models, so this is one spot in a wider cleanup.

The fix is to replace `g` with `compose` and `D` with `subscribe`, keeping lifecycleTransformer. I don't switch to schedulersTransformer, because the lifecycle binding ties the upload to the screen, so it should end when the screen goes away. The lambdas stay exactly as they are, and the resulting Disposable still goes to addSubscribe. No onComplete is added here, so the dialog handling stays inside the two handlers. RxUtil must expose lifecycleTransformer(BaseViewModel) that returns an ObservableTransformer. It does, and it delegates to bindToLifecycle, which also sets the io and main-thread schedulers. A check should confirm the module compiles and that both success and error of a submit reach their handlers.